The composable content slots in our compose wrapper classes are typed with the unclear name W.a_2, which hides the fact that they are composable lambdas. They should use a readable type name consistently across the codebase, including tests. That makes the code easier to follow and maintain.

ContentWrapper stores its composable content in a field typed W.a_2. It takes that type in its constructor, reads the field into a local, and passes it to q0.e_2.g together with the modifier, shape, colors, elevation and the composer arguments. The name tells a reader nothing, even though the value is a composable lambda. I want every use of it renamed to runtime.internal.ComposableLambdaImpl. A local alias or a comment in each file would leave the confusing name in place, and a rename across the project keeps every signature consistent.

Nothing about behaviour should change. Only the field type, the constructor parameter and the local in the invoke path need updating here. The argument order to q0.e_2.g stays as it is, and the existing comment noting that elevation comes before contentColor is not accurate, since the fields also declare elevation before contentColor. The same rename has to reach ContentLayoutLambda, StyledHost, ScaffoldLayoutContent, SubcomposeContent, CommonKt.appTheme and ScreenKt.scaffold, along with the casts and the doc comment in SubcomposeContent. ScaffoldTest should build its slots with the new name. Its existing assertions should then keep passing unchanged, which confirms the rename is behaviour-neutral.